The callback overrides in the recall part cage scan screen use throwaway parameter names: `s` for the HTTP response body, `b` for the error flag, and `i` for the TTS init status and the dialog button index. Readers have to remember each interface's signature to follow the handlers, and the names don't match the interfaces they implement. The parameters should carry names that say what they hold, consistent with the names the sibling mall and recall screens are moving to. Nothing the screen does should change: same requests, same handler messages, same dialogs.

This activity implements several framework and library callbacks with meaningless parameter names. Every xUtils `Callback.CommonCallback<String>` in the file receives the response body as `s`. Each `onSuccess` checks `s` for null or empty and then passes it to `jsonUtil.jsonReturnSuccess`, `jsonReturnData`, `jsonReturnErrCode` and `jsonReturnMsg`. Each `onError` takes a boolean named `b` that is never read. `onInit(int i)` has an empty body. The handler's alert dialogs implement `DialogInterface.OnClickListener.onClick(DialogInterface di, int i)` and only dismiss the dialog, sometimes also finishing the activity or jumping to login.

Nothing is broken. The problem is readability. `s` hides that it is the raw server reply the JSON helpers parse. `b` says nothing about the flag. `i` in `onClick` reads like a loop index rather than the button that was pressed. The sibling activities carry the same habit (`arg0`–`arg3`, `b`, `i`, `i1`), and they are getting the same treatment in this pass. So I'll use the names those interfaces conventionally document: `status` for `onInit`, `result` for the response body, `isOnCallback` for the `onError` boolean, and `which` for the dialog click. That keeps every screen on one vocabulary.

I'm choosing a rename over wrapping the callbacks in a shared helper or base class, even though the load/search/save blocks are nearly copy-pasted. Extracting them would touch message codes (5, 7, 8, 3, 10, 15, 18, 992, 995), the `uploading` resets, and per-call error strings. That is a behavioural refactor with real risk, and it doesn't belong in a pure naming change. I'll also leave strings like the "loadHouse:" and "search:" prefixes exactly as they are, including the "loadHouse:" prefix on the business-list loader's error. That mismatch deserves its own look rather than being slipped into a rename.

The main edge case is shadowing. I need to confirm the activity has no field or outer local named `result` or `which` that the bodies meant to reference. Renaming a parameter to `result` would silently redirect any such use inside `onSuccess`. The same holds for `status` in `onInit`. Every occurrence of the old name inside each body has to move with it. That includes every `s` in the null check, the success test, the data extraction and both error extractions. A missed one would fail to compile, which is easy to catch. An `s` that happened to resolve to some outer identifier would be worse, so I'll scan each block carefully. Several `onError` bodies are adjacent to `uploading = false;`, and those stay untouched.

The other screens in this pass need matching edits so the naming stays consistent. `ActivityMallReceipt` has spinner listeners and `onCancelled`/`onError`. `ActivityMallInOrder` has spinner listeners and `onError`. `ActivityRecallPartScanArrive` has `onLoadComplete` and `onCheckedChanged`, where `b` becomes `isChecked` and is actually read, so its uses inside the bodies must change too. Any further activities with the same pattern probably deserve the same sweep.

For verification, the build must compile cleanly. A test should pin down that behaviour is identical. For a successful reply, each loader still clears and refills its list and posts its usual message. An error code of "99999" still posts 995. An empty or null reply still returns early without posting. A failed request still sets `errMsg` with the same prefix and posts 992, with `uploading` reset where it was before. The dialogs must still dismiss, and where they did before, finish the activity or open login.